The bill domain model names some fields after a single backend or integration. `invoiceUrls` actually holds file objects, the category fields carry a "qbo" prefix, and the OCR field is named like the raw data type. Give `BillEntity` neutral, accurate names so callers and new repository code read clearly.

`BillData.toDomainBill()` builds a `BillEntity`. Today it maps the `invoiceFiles` pairs into domain files through `toDomainFile(fileId)` but passes the result as `invoiceUrls`. That name is misleading, since these are file entities and not URLs. It also fills `qboCategoryName` and `qboCategoryId` with empty-string fallbacks and sets `ocrData` from `toDomainOcrData()`. I'm renaming the constructor parameters of `BillEntity` to `invoiceFiles`, `categoryName`, `categoryId` and `ocrEntity`. The data-layer source fields keep their `qbo` names, because those mirror the API payload.

The mapping logic itself stays the same. The empty-list fallback, the `""` defaults and the nullable OCR conversion are untouched, so behaviour is identical. Every other reader of those `BillEntity` properties probably needs updating too: UI, view models, and whatever implements the new `BillsRepository`. The compiler will flag them. A mapper test should check that the renamed fields carry the same values as before, including the empty defaults when the source is null.